Party grid cells are sized wrongly. Each cell's width and height subtract exactly two spacings per axis, whatever the number of columns or rows. A 4-column grid therefore gets cells too wide to fit, and a 2-column grid gets cells too narrow. Cells should fill the grid exactly, after padding and the real gaps between them, for any column or row count.

Right now getItemParams in PartyGridAdapter works out the column width as the grid width minus twice the horizontal spacing minus left and right padding, divided by the column count. Row height uses the same formula on the vertical axis. The factor of two is fixed. The gaps between N cells in a row number N−1, so the subtraction is only correct for three cells. With width 1000, spacing 10, padding 20 on each side and 4 columns, it gives 235 per cell. Four cells plus three gaps then total 970 against 960 usable, so cells overflow or get clipped. I'll use (column − 1) and (row − 1) as the multipliers. With those numbers that gives 930/4 = 232. The comment's worked example needs updating to match.

Integer division still leaves a few pixels of remainder, which is acceptable. A single column or row now subtracts no spacing, which is correct. A zero count would still divide by zero, so callers are probably assumed to pass at least one. A test should check the 1000/10/20/4 case yields 232, and that one column yields the full padded width.